The warehouse query test hands the scan screen's result back to its caller with its own inline code. A new receipt test now needs the same step, so this test should use one shared way of returning a finished screen's result. That keeps the screen tests consistent and easier to maintain.

At present, WarehouseQueryTest's scan helper types the code into the scan screen and clicks its button. It then reads the ShadowActivity of the scan activity and calls receiveResult on the caller's shadow with the scan intent, result code and result intent. After that it steps the host. The new receipt test needs exactly this sequence after each submit screen finishes. I am putting it in WarehouseHomeTest as a static returnResult(host, caller, finished), since that class already holds the shared screen helpers, and switching this test to call it. Copying the three lines into each test would let the copies drift apart.

Once the helper is used here, the ShadowActivity import in this file has no use, so I drop it. shadowOf might still be used elsewhere in the file, so I need to check before touching that import. The behaviour must not change: the existing query tests should still pass, and that confirms the result still reaches the caller and the host still steps.